The write-off snapshot context does not compile when the project targets a Java level older than 9. It uses try-with-resources on an already-declared DataSet variable, and older compilers reject that form. The code should build on the older language level while still closing the queried DataSets as it does today.

In WFSnapshotContext, two methods query a DataSet through QueryServiceHelper.queryDataSet. One of them also runs a groupBy/sum before finishing. Each method then opens `try (dataSet)` or `try (spDataSet)`. Naming an existing effectively-final variable as a resource only became legal in Java 9. On a Java 8 source level this is a compile error, and the build probably targets that level. The fix is to declare a fresh local in the resource header, typed DataSet and initialised from the existing variable: closeableDataSet and closeableSpDataSet. That keeps auto-close behaviour without restructuring the methods.

I'm leaving the loop bodies alone. They keep iterating `dataSet` and using `spDataSet`, which point to the same object as the new locals, so closing still happens once at the end of the try. I could instead inline the query into the resource header. That would mean reflowing the long groupBy chain, and the extra alias is the smaller edit. Other files probably use the same Java 9 form and need the same treatment; I still need to check. The real test is compiling at the lower source level. Existing behaviour tests on these queries should pass unchanged.